The wallet has no way to contribute its own proprietary data to a contactless transaction. The engine never passes such data to the transaction context, so the issuer application data leaves that slot empty. Wallets need to supply this data through a WalletProprietaryDataManager handed to the engine. Separately, when a card profile lacks a part the contactless path needs, the failure should reach the wallet clearly as an invalid profile rather than an ambiguous error.

Today the MChipEngine constructor stores the consent, CDCVM, listener and advice managers and builds cardProfile directly from the profile and UDOL. Each transaction context then gets those managers and the card profile. Nothing carries proprietary data. The code that builds the issuer application data is changing to read the context's proprietary data manager and use getProprietaryData() when one is present. So the engine has to keep the manager as a final field and call setProprietaryDataManager on every context, next to setAdviceManager. I don't add a default, because a null manager is the expected "no data" case: the IAD builder checks for null and passes null on. The constructor signature and every caller still need a look, since they must now supply the manager or pass null.

For profile construction, I wrap the build of cardProfile in a try block. If the exception is the engine's onTransactionComplete type, I call its processQrcTransaction() before rethrowing. I expect that call to mark the error as an invalid profile, though that still needs checking. Rethrowing the same exception keeps the type and stack trace callers already see, which is simpler than wrapping it in a new one. Other exceptions pass through unchanged. Tests should cover three cases: a profile missing a contactless part makes the constructor fail in a way the wallet sees as an invalid profile; proprietary data from the manager appears in the generated IAD; and a null manager still yields a valid transaction with that slot empty.